Photos picked from the gallery appear sideways when the camera saved them with an EXIF rotation. They should be scaled and turned upright, as camera captures already are. Also, clearing the fragment back stack should leave it empty at once, not later or never.

The gallery test picks an 800x1000 image that carries no orientation and checks for a 480x600 result, so it never exercises rotation. The pickPhoto helper only feeds Robolectric's size hints, and the content resolver serves no bytes. The app can therefore only learn the size. It probably never reads EXIF from the picked URI, so a landscape-encoded photo tagged ROTATE_90 stays landscape. The helper needs an orientation argument and must serve real JPEG bytes through the content resolver. The app then has to open that stream and read its EXIF, probably the same way the camera path does. The test then picks a 1000x800 JPEG tagged ROTATE_90 and still expects 480x600, which proves the turn happens before scaling.

For the back stack, I suspect Utilities.clearBackStack relies on asynchronous pops. The count then does not drop straight away, and any loop that waits for it could spin. The new test shows a fragment, runs idle, clears, and asserts a count of 0 with no idle afterwards. A timeout turns a hang into a failure.